Dimension conversions across the app call an unclear helper, `u.a(...)`, from com.blankj.utilcode.util, to turn dp values into pixels. The name says nothing about what it does, so layout code and comments are hard to read and check. Call sites should use the library's plainly named dp-to-pixel conversion instead, with the same pixel results as today.

In FollowFragment, once heightApplied is false, the no-data layout's height is set to resolutionY minus statusBarHeight, minus `u.a(48f)`, minus the recommend panel's height. The comment above it even cites `u.a(48f)` as the fixed bar value. Nothing about the name `u.a` tells a reader that it converts dp to px, and the same call turns up in many views, adapters and dialogs. The plan is to switch this call site and the others to `SizeUtils.dp2px`, which is the descriptive utilcode API, and to fix the import and the comment. I am keeping the arithmetic exactly as it is instead of writing my own density math. That way the pixel values should stay the same, assuming `u.a` really is the same dp-to-px conversion. That assumption still needs a look before I rely on it.

Every file that references `u` has to change together, including the Java views and the comment in GlideImageEngine. Otherwise a leftover reference keeps the unclear name alive. Other imports from the same package, such as `s` in MineDressAdapter, are a separate matter and I will leave them alone. A test should pin down that the no-data height on a known density still equals resolutionY minus statusBarHeight, minus 48dp in pixels, minus the recommend panel's height.